The interface our fragments use to take the back key before their activity is named like a passive listener. It actually consumes the press and reports whether it handled it. The name misleads readers about that contract, so it should say what the interface does.

Right now VisionFragment implements BackPressListener from com.pelvalia.ui, next to LayerLoader, IntentLauncher and StringEventListener. The contract is that the fragment sees the back key first and returns true from onBackPressed when it has handled the press. "Listener" suggests a notification with no effect on what happens next, which is wrong here. I am replacing it with a BackPressHandler interface in the same package. Its doc comment states the return-value meaning. The new LayerDetailsOpener interface extends it, so fragments that open layer details get the same contract.

I would rather rename cleanly than keep the old interface as a deprecated alias. Two names for one contract would leave the activity's dispatch check ambiguous. Every other implementer and the activity that dispatches the key probably need the same switch, and I still need to check that. VisionFragment's onBackPressed body should not need to change, as long as it already returns a boolean. A test should confirm that a true return stops the activity's default back handling and a false return lets it through.